The read-aloud panel's code is harder to follow than it should be. The check that decides whether text is currently being read is named as if it were about "details" being visible. It compares a view's visibility against a bare 0 and needs a comment to explain what 0 means. The slider touch callbacks call their parameter "touchEvent" and cast it to Slider even though it already is one. Please clean this up so the intent reads plainly, with no change in behaviour: timer text, clear-timer pausing and slider touch handling should all work exactly as they do now.

Right now a private helper, isDetailsVisible, finds pause_button and returns whether its visibility equals 0. Its doc comment admits that 0 is View.VISIBLE and that setActive shows pause_button exactly while reading is active. So the method really answers "are we reading?", and its name says something else. It has four callers: the TimerTask's updateTimer, the minutes text watcher, onClearTimerClick (which calls requestPause when it returns true), and onSwitchToggled. Each one uses it as a reading-state check.

The underlying need is readability. The name misleads, and the magic number makes the comment necessary. I'll rename the method to isReading, compare against View.VISIBLE, and trim the comment to the part that still carries information: pause_button's visibility is tied to active reading through setActive. View is already used in this file as a parameter type in onClearTimerClick and onSwitchToggled, so referencing View.VISIBLE needs no new import. I could have wired this to some reading flag in TtsManager instead of reading view state. That would change what the method depends on, and setActive's behaviour and any race with the timer thread would probably need checking. For a pure cleanup I'm keeping the view-based check and only renaming and de-magicking it.

Every call site has to move to the new name. That covers the timer task, the minutes watcher, onClearTimerClick and onSwitchToggled. The method is private, so nothing outside the class can break.

The two Slider.OnSliderTouchListener implementations, for the rate and pitch sliders, receive a Slider but name it touchEvent and cast it back to Slider before passing it to onTouchStart or onTouchStop. The cast is a no-op. I'll rename the parameter to slider and drop the casts. The signatures stay the same, so the overrides still match the interface.

Behaviour should be identical, since View.VISIBLE is 0 and the casts did nothing. One edge case is the TimerTask, which calls the check from a timer thread. That is unchanged by the rename, but worth keeping in mind. A test should pin down that the timer text switches between the reading and not-reading forms when pause_button's visibility flips. It should also check that the clear-timer click requests a pause only while pause_button is visible and always clears stopTime, and that touch start and stop on either slider still reach onTouchStart and onTouchStop with that same slider.